The shared collection helpers stop the module from building. The first-match-and-transform helper cannot take its optional transform lambda as written, and callers want to write "items notContains { … }" in infix form. Both helpers need to compile and be usable that way, unchanged in behaviour.

Right now firstOrNullAndTransform is an inline function whose transform parameter is a nullable function type with a null default. The compiler cannot inline a nullable lambda, so it rejects the declaration as it stands. Marking transform as noinline is the smallest fix that keeps the optional, defaulted shape. I keep predicate inlined because it is non-nullable and sits in the loop. The cost is that a lambda passed as transform can no longer do a non-local return. Call sites probably don't rely on that, but they still need a look. notContains takes a single lambda argument, so it qualifies as infix. Making it infix lets the infix calls that callers probably now use compile, while dot-call syntax keeps working.

Neither change alters results. The first-match helper still returns null when nothing matches and also when no transform is given. notContains still negates the predicate overload of contains. A test should check four things: the transformed first match is returned, null comes back with no match, null comes back with a match but no transform, and notContains gives the same answer whether called infix or with a dot.